Code across the app returns or emits the unit value through an unclear alias, `b20.m_2.a`, where the standard Kotlin unit value is meant. This hides intent. Callers and readers should see `kotlin.Unit.INSTANCE` directly, so the intent is clear and consistent everywhere.

In `TaskCallable`, case 5 emits `new OnceValue(m_2.a)` on `sessionEvents.channel`, and `m_2` is imported from `b20`. The name `b20.m_2.a` is unclear, but it is used everywhere a Kotlin `Unit` is expected. Lambda `invoke` returns, coroutine `invokeSuspend` returns and callables all use it. `DelayedAction` already imports `kotlin.Unit`, yet its doc says it returns `m_2.a`. Swapping to `Unit.INSTANCE` states the intent and drops a dependency that carries no meaning.

In this file I replace the `b20.m_2` import with `kotlin.Unit` and emit `new OnceValue(Unit.INSTANCE)`. I will check that nothing else here still refers to `m_2`. The same swap has to happen in every other file that returns the alias. Anything that compares an emitted value by identity or equality against the old alias needs a look, because it has to see `Unit.INSTANCE` now. A test should pin down that case 5 emits a `OnceValue` wrapping `Unit.INSTANCE`.